Entity ids are hard-coded as raw GUID strings throughout the app, and the email contact detail screen is one place that does it. These literals are easy to mistype and hard to search for or audit. Each entity id should be written out in one shared place, and every screen should refer to it by name.

In the email contact detail screen, each iteration over the JSON array builds a field list by calling EntityFieldDALEx.queryEntityFieldModelById with the literal "349cba2f-42b0-44c2-89f5-207052f50a00" as its first argument. It also passes the same literal again as the second argument, followed by 2 and an empty string. The same kind of entity-id literal is scattered across the calendar, schedule filter, report, contacts list and info screens. That makes the ids easy to mistype and hard to grep for.

Here I swap only the first argument for the shared named id on EntityDALEx, which is Entity_EmailCust, and add the import. The second argument stays a literal, as in the matching schedule call sites. That keeps this step a pure rename, with no attempt to work out what the second id means. I still need to confirm that Entity_EmailCust holds exactly the old GUID, so the query returns the same fields. A test should check that the customer info labels render the same fields as before. The repeated query inside the loop is left alone here.